The settings screen has entries for the user geo/asset files and for the log viewer, but nothing checks that tapping them actually opens the right screens. If the link from a preference to its activity breaks, users lose access to geo file management or logs without anyone noticing. Add a test in the settings screen tests that pins this behaviour down.

The settings tests today only cover preference storage, for example that writing "pref_remote_dns" through the default SharedPreferences ends up mirrored in the MMKV "SETTING" store. No test covers navigation from the settings screen. The entries titled by R.string.title_user_assets and R.string.title_logcat are supposed to start UserAssetActivity and LogcatActivity. I want a Robolectric test that builds SettingsActivity, takes the PreferenceFragmentCompat from its supportFragmentManager, finds each preference, clicks it, and asserts the class name of the next started activity's component through shadowOf(activity).

I look preferences up by title, compared against activity.getString, rather than by key. That keeps the test tied to what the user sees and doesn't depend on key names I'd have to check. The preferences can sit inside nested categories, so I walk the PreferenceGroup tree recursively instead of looking only at the top level. Each click is followed by reading nextStartedActivity, which consumes it, so the two checks don't interfere with each other. The new imports needed are Preference, PreferenceFragmentCompat and PreferenceGroup.